Picking a search suggestion breaks for longer queries. When a favourite or history entry's query is long enough, choosing it from the search dialog no longer replays that query with its assumptions, because the record travels through the suggestion's extra data and comes back altered. Any favourite or history entry, whatever its length or content, should come back exactly as stored when picked, so the right query and assumptions are rerun. The existing suggestions test should cover such a long entry.

SearchSuggestionsProvider serializes each favourite or history record with a DataOutputStream into a byte array. It then turns those bytes into the row's intent extra data with new String(bytes) in the platform's default charset. SearchResultsActivity reads the extra back, takes the tag from charAt(0), and calls getBytes() to rebuild the record. That round trip only works when every byte is valid text in the default charset. The record carries binary fields such as length bytes. Once a length byte is not valid text, as with a long input, probably UTF-8 decoding replaces it. getBytes() then produces different bytes, so the DataInputStream reads a wrong length or garbage.

I want a byte-preserving mapping on both sides. ISO-8859-1 maps each byte to exactly one char and back, so every record byte survives. It also keeps the tag at charAt(0) equal to the first byte, and it keeps the offset-1 skip in SearchResultsActivity correct. Base64 would also work, but it would change the extra's format and break the tag lookup through charAt(0). So I use StandardCharsets.ISO_8859_1 in both the provider's String constructor and the activity's getBytes, and I update the provider's comment that describes the charset and add one to the activity.

For the test, I make the history entry "sources 4+5" followed by "+0" repeated 60 times. The entry still carries its *C.x-_*Name- assumption, and at that length the record's length bytes are not text. The test should check that the suggestion text shows the long input, that the favourite still ranks first, and that picking the long entry delivers the full input with its assumption to the main activity.